When someone logs in with "remember password" unticked, the username and password saved by an earlier remembered login stay in shared preferences. Unticking the box should clear any stored credentials, so the password is not kept on the device after the user has asked for that.

In LoginActivity.onPause, the code writes "username" and "password" to SharedHelper only when isRemember is true. If it is false, nothing happens, so values from an earlier session where the box was ticked are left in place. Auto login and the ticked state of the boxes are already saved as unticked, but the credentials are not. The simplest fix is an else branch in the same spot that writes null to both keys. That keeps the save and the clear side by side in one place. Clearing them elsewhere, such as on logout, would miss the case where a user just changes the checkbox and logs in again.

I should check that SharedHelper.putString handles a null value by removing or clearing the entry. In AccountTest, the flow that first logs in with remember on and then logs in again with both boxes off should assert that SharedHelper.getInstance().getString("password", null) returns null afterwards.